The completion dialog shown after files are concatenated has the version "2025.0.0" typed directly into its title. On every release someone must remember to edit it by hand. The title should always match the application's single defined version.

When the concatenation thread finishes, it turns the filter, subdirectory checkbox and Concat button back on. It then shows a JOptionPane whose title is CL_Constants.SOFTWARE followed by the literal " 2025.0.0". CL_Constants already defines VERSION as "2025.0.0", so this copy exists only to be forgotten. Similar hardcoded titles are being cleaned up in the application's directory and file choosers, its frame title and the constants themselves.

I will make the title SOFTWARE, a space, then CL_Constants.VERSION. I am not adding a new title constant, because the rest of the cleanup uses the same SOFTWARE-plus-VERSION form and the titles should stay consistent. The message text and the count of concatenated files stay unchanged. A test should check that the dialog title is exactly SOFTWARE + " " + VERSION. After that, changing VERSION should change the title with no other edit.